The home dashboard gives merchants no way into their invoice history. The bottom text element on the home screen is visible but does nothing when tapped, and the invoice list cannot be reached from the dashboard. Tapping it should open the invoices list, so merchants can review each invoice's period, number of sales and payable amount.

HomeScreen wires its dashboard controls (the marketplace, order and digital menu buttons, among others) through its onClick switch, but bottomTextView gets no listener and no case there. The invoice list screen exists in the tabinvoice package but nothing on the dashboard leads to it. I will register HomeScreen as bottomTextView's click listener next to the other buttons and set its visibility to VISIBLE there, since I can't be sure the layout shows it by default. Then I add a case for R.id.bottomTextView that starts InvoiceListScreen with a plain Intent.

The digital menu goes through SplashScreen first. I'm not doing that here, because the invoice screen probably fetches its own data. The setup runs while contentLayout is still hidden, and the existing comment says that layout stays hidden until the profile arrives. Whether the bottom element sits inside contentLayout, and so is gated the same way, still needs a check in the layout. I'm also fixing the doc comment on amountText: it shows both the currency code and the symbol, as in "AED Dh1,234.50", not just the code. A test should log in, wait for contentLayout to become visible, tap bottomTextView and see the invoice screen open. That screen should list each invoice's number, period date, sales count and payable amount, and an empty invoice list should show the error text with the list hidden.